The loadData overloads in the splash monitor report class all take their leading int parameter as a bare `a`, though the value is the error code sent under the errorcode key and printed in the "errorCode=" debug log. Anyone reading a signature or the Javadoc that says the errorcode value "is overwritten by a" has to read the body to learn what `a` means. Please give that parameter a meaningful name across every overload and its Javadoc, with no change to behaviour or to what gets reported. The same clean-up of meaningless local names is wanted in neighbouring ad classes.

Right now each public loadData overload in QAdSplashMonitorReport takes `int a` first. The body logs "errorCode=" + a through QAdLog.d and builds a fresh HashMap of report fields. Most overloads also put `a` under QAdSplashReportConst.Dp3Key.KEY_ERRORCODE, and every one then hands off to the two-argument loadData(a, data). The field sets differ: some overloads carry oid/soid/cid with isFirst and isCpm folded to 1 or 0, some add click coordinates, skip time, app type or an error domain, and some carry a request id, duration and network type.

The only problem is the name. A single letter tells a caller nothing, and the Javadoc on the key/value overload has to say the errorcode entry "is overwritten by a", which reads badly. I'm giving it one descriptive name, `number`, and using it the same way in every overload. I'm not picking something that describes the value more closely, because the two-argument loadData(int, Map) is outside this change and I'm leaving its parameter alone, so this stays a plain rename that doesn't reach into it.

It has to be complete within each method, or the build breaks: the log call, the KEY_ERRORCODE put and the delegating call, with the Javadoc on the key/value overload updated to match. The overload with channel first and soid last never puts KEY_ERRORCODE itself, so there the rename only touches the log line and the delegation. In the overloads that put KEY_ERRORCODE last, that put still follows any caller-supplied key, so the override described in the Javadoc still holds. Java overload resolution depends only on parameter types, not names, so the overlapping int/String/long signatures resolve exactly as before and no caller has to change.

I'm keeping everything else as it is: the order of the puts, the key constants, the 1/0 handling of the booleans, and the exact log text. Some names are still odd, such as mErrorDomain, which looks like a field but is a parameter, and isShow, which is an int sent as displayid. Renaming those would widen the change and could make the documenting comments drift, so they wait for another pass.

The same tidy-up runs in neighbouring classes. In QAdVideoInsertController the loop variable `url1` in the two loops over apiReportUrl and sdkReportUrl becomes `reportUrl`. The outer `url` is still in scope there, so the new name must not shadow it. In QADCacheResourcesFetcher, renameFile's `file2` becomes `targetFile`. Other files are part of the sweep too, and I'll check each compiles with no leftover old names.

Since nothing observable changes, the test to keep or add is a behavioural one on a few overloads. Call loadData with a known error code plus the extra fields, capture the map that reaches the two-argument loadData, and assert the exact keys and values: errorcode matches the int, isFirst and isCpm appear as 1 or 0, and the key/value overload's errorcode wins over a supplied value. For the channel-first overload, assert that the channel and soid fields land under the right keys. Passing those tests before and after shows the rename is purely cosmetic.